The themes API client relies on a custom call adapter, `p.e`, whose purpose is unclear. Its calls are wrapped in an unclear `p.d` type. Callers need a plain, readable way to make requests and get their results on the main thread, so UI code can use the responses directly without an extra, unexplained layer.

Today `ApiClient` builds one Retrofit instance over the base URL with a Gson converter. It also registers `new p.e()` as a call adapter factory, so every `ApiService` method answers through a `p.d` wrapper whose behaviour I can't read from here. The real need appears to be delivering callbacks on the main thread. Retrofit can do that natively: I give the builder a callback executor that posts to a `Handler` on `Looper.getMainLooper()`, and I drop the custom adapter. I prefer that to keeping or rewriting the adapter, because it leaves the stock `Call` type and one less unclear piece.

The catch is that `ApiService` methods probably still declare `p.d` return types. They must change to `Call<...>`, and every caller that used `p.d` must move to `enqueue` callbacks. That still needs checking across the project. The class comment should now speak of main-thread delivery. A test should check that `enqueue` callbacks run on the main looper and that Gson-parsed bodies still arrive intact.